Tapping the camera button in the dialog of a completed trophy does nothing. No screenshot is saved, and nothing is offered for sharing. Players should be able to capture the current screen as a PNG at full screen size and hand it to another app, such as a messenger, together with the trophy text. On Android this needs the storage permission first. On desktop there is no permissions handler or share target, but the image should still be saved.

Right now the camera button's listener builds an outer action, and inside its act it builds a second action meant to share the image file. Then it returns true. The outer action is never run, nothing writes the image file, and SquareGame.shareImage has an empty body. So the whole feature is inert. To fix it, the outer action captures the frame buffer and writes it to imageFile as a PNG, then acts the inner sharing action. I hand the outer action to the permissions handler's executeIfHasStoragePermissions, because Android needs storage permission to write. The desktop passes no handler, so there I fall back to SquareGame.runAction.

I size the capture with getBackBufferWidth and getBackBufferHeight rather than the logical size, so the PNG matches the real pixels. I read the buffer flipped so the top row comes first. The frame buffer's alpha may not be opaque, so I set every fourth byte to 255 before copying into an RGBA8888 Pixmap. Otherwise the saved image could come out partly transparent. I dispose the pixmap after writing it. Sharing itself needs a platform hook. SquareGame gets an ImageSharer constructor argument, and shareImage logs and returns when it is null. The Android launcher implements the hook through a FileProvider chooser, and the desktop launcher and the test harness pass null. A test should tap the trophy's camera button and check two things: exactly one new Screenshot_ PNG appears in the external folder, and its size equals the back buffer.